The sell-house demand screen copies the room dictionary key into the request's roomId by forcing it to an int. With the request bean's room fields changing type elsewhere, that forced conversion either no longer fits or risks altering the key. roomId should hold exactly the same value as room, in both the initial-fill and the save paths, so the server receives a consistent room id.

In both places where the form builds its request object, the room key comes from the type-50 dictionary list. The list index is the first character of the room tag, or 0 when the tag is empty. Hall comes the same way from the type-20 list, and kitchen from the type-22 list. The comments say roomId must always equal that room key, and in the second path it deliberately overwrites a roomId set earlier from the field. Today that copy goes through an explicit (int) cast on getRoom(). The bean's room and roomId accessors are probably being moved to a shared type in another file. If so, the cast is at best redundant, could narrow or truncate the key, and might not compile at all. I need to confirm what getRoom() returns and what setRoomId() accepts after the bean change.

The simplest fix is to pass getRoom() straight into setRoomId(). That keeps the invariant "roomId equals room" without a conversion that could drift. Converting through a parse or valueOf would just bring back the mismatch the type change removes. Both call sites need the identical edit, or the two paths would disagree. A test should build the request from a tag such as a three-digit room string, and also from an empty tag. It should check in both paths that roomId equals room exactly and that hall and kitchen are unchanged.